The IPMI check crashes with a NullPointerException when a node's command returns no output for its IPMI IP address. It should instead treat that node as having an invalid address. Also, nodes that get an error description in the earlier per-node check currently get no result status.

In the address-validation loop, which runs only when rs.allSuccess() holds, I call cmds[i].getOutput().trim() directly. A null output therefore throws NullPointerException before the try block can catch anything, and the old comment even says so. I want null to follow the same path as an unparseable address. The simplest way is to read the output without trimming, and inside the try throw an UnknownHostException naming nodeList[i] when it is null, then trim. That probably lands in the existing catch that sets invalidIP, so I don't need a second reporting path. I still need to confirm that the catch handles UnknownHostException that way. I also update the comment so it matches.

Separately, in the earlier loop that builds errMsg and calls addErrorDescription for nodes[i], no result is stored for the node. I add addResult(nodes[i], 3) so the node has a status next to its error. I should check which status the code 3 stands for. A test should feed a null output and expect an invalid-IP outcome, not an exception.